The developer info model for a game has had its country-related accessors renamed, so the code that builds the title item's data from it no longer compiles. It needs to read the flag icon and country name through the current accessors, keeping the title header's flag and country display unchanged.

Today, when developerInfo is non-null, the factory reads the country icon. If that icon is non-empty, it stores a size-7 thumbnail URL of it in developerName, which otherwise stays null. It then copies the country name into productInfo. A non-empty productInfo fills developer and keeps the publisher name from being used. GameDeveloperInfo now exposes the flag and the country-or-region value under new names, so only the three reads need pointing at the new accessors. The emptiness check, the thumbnail size, the null handling and the developer and publisher fallback should all behave exactly as before. This is a rename, not a reshaping of the data, so I won't add a mapping layer.

Other readers of GameDeveloperInfo, such as the award text used by the prize holder, move to new names at the same time. Any remaining callers of the old names probably still need a search. A test should pin down three cases. With a non-empty flag, developerName is the size-7 thumbnail URL. With an empty flag, developerName is null. In both, productInfo equals the country-or-region value, and a null developerInfo leaves both fields untouched.